When the settings screen emails a registration update, the message goes out with the sign-up subject even though the body and the attached CSV describe an update. The subject should identify the email as an app update, so whoever receives it can tell updates apart from new sign-ups.

In SettingsActivity the update email sets EXTRA_SUBJECT to R.string.smartech_app_sign_up. Its body starts with the smartech_app_update text, and the CSV is named "SMARTECH APP EMAIL REGISTRATION UPDATE.csv". The subject was probably copied from the sign-up flow, so it disagrees with the rest of the message. The fix is to use smartech_app_update for the subject, which reuses the string the body already starts with. I don't want a new string resource for this. The sign-up email itself should keep its own subject; I still need to check that flow so I don't change it by mistake.

SettingsActivityTest already pulls the chooser's wrapped ACTION_SEND intent and checks the body prefix and the attachment name. I'll add a check that EXTRA_SUBJECT equals getString(R.string.smartech_app_update), so the test fails if the subject drifts back to the sign-up text.